LanvarioVisionManagerTest and LanvarioJobManagerTest each keep their own copy of the reflective logic that calls a module method by name with a promise appended, then waits. The copies can drift apart. The test harness should offer this one way of calling a module as JS does, for every test to share.

Right now, call in LanvarioVisionManagerTest makes a promise with ReactHost.promise() and copies args into an array one slot longer with the promise last. It then scans LanvarioVisionManager's public methods for ones whose name and parameter count match, and invokes each. Any ReflectiveOperationException is rethrown as an IllegalStateException. Last, it idles for 100 ms and returns the promise. LanvarioJobManagerTest has the same body, changed only to name LanvarioJobManager and jobs. That is plain duplication and belongs in ReactHost.

I'll add a static ReactHost.call(NativeModule, method, args) that does the same steps, finding methods through module.getClass().getMethods(). Each test's call then becomes a one-line delegation, and both tests change together. A matching name with a different arity is still skipped silently, and the returned promise then never settles. The existing vision tests should pass unchanged, which shows the behaviour is the same.